In the login full-screen fragment, the variable that holds the magazine's downloaded PDF is named `epubFile`, but the path it builds ends in ".pdf". The misleading name makes the download check harder to read. It should be renamed so the code says it checks for a PDF. Behaviour stays unchanged.

In the download check of this fragment, three files are built from `CoreConstant.getMagazineFolder(dto.id)`: index.xml, `<id>.pdf` and version.txt. The PDF one is stored in `epubFile`. Two conditions use it. One decides whether to call `updatePreviouslyDownloadedMagazines()`. The other, combined with `alreadyAdded`, decides whether the version label gets updated. The name suggests an EPUB format the code never touches, so a reader could think two file types are in play.

I'm renaming it to `pdfFile` in the declaration and in both conditions. That pairs it with `indexFile` and `versionFile`. Other screens that do the same check are getting matching names, so all the copies read alike. I'm not pulling the shared logic into a helper here, because a pure rename is easier to review. Nothing in the paths, the conditions or the order of checks changes, so there is no new edge case. A test only needs to confirm that the downloaded-label behaviour is unchanged: both files present plus already listed, versus either file missing.